Two small failures in the browser helper class. Taking a screenshot fails when the configured screenshots folder does not exist yet, so nothing gets saved. Also, when getting the current page URL fails, the report wrongly says the page title failed. Screenshots should save into a fresh folder, and URL failures should be reported as URL failures.

The URL getter waits until the driver's current URL is non-null and then returns it. Its catch block, though, logs "Failed to get the page title due to exception", which is probably copied from the title getter. Anyone reading the report would go looking at the wrong method, so the message should say page URL instead. The screenshot method builds the destination as user.dir, then the configured screenshotsFolder, then fileName plus ".png", and hands it to FileHandler.copy. On a clean checkout that folder may not exist. Whether copy creates missing parent directories still needs a look, so I'll call mkdirs on the parent first rather than rely on it.

mkdirs does nothing if the folder already exists, so it is harmless on repeat runs. An existing file with the same name is still overwritten by the copy. In the new test class, one check should cover a screenshot saved to a folder that is absent at the start: the returned absolute path should exist and hold PNG bytes. Another check should cover getPageURL returning the app URL.